The member manager still uses the old user-provider API and the old member-info field names, so it no longer lines up with the consolidated user provider and the renamed VIP home model. It should observe the provider's unified profile stream and map onto the current model fields, so that it compiles and keeps refreshing on login and logout.

Today MSKMemberManager subscribes to userStateFlow() on the user provider and calls refresh() on every emission, so that login and logout always refetch or clear without the 500 ms check. Its toModel() mapper fills MSKVipHomeInfo with level, levelName and unreadCount, and converts the pay channel with MSKPayChannel.fromCode. The provider now exposes profileFlow as the single user stream, and other callers such as the points manager and the JS bridge installer are moving to it. So I switch the subscription to profileFlow. I keep calling refresh() on every emission, which keeps the reset on logout.

Following the model's new names, the mapper sets vipLevel, vipLevelName and inboxUnreadCount, and uses MSKPayChannel.fromValue. The defaults for expireDateText and the unread count stay as they are. A test should check that each emission of profileFlow triggers refresh(), that the mapped fields carry over unchanged, and that the pay channel code resolves the same way it did with fromCode.